Callers can only get a native library's loader by loading the library outright. They want to register a library ahead of time, so a later load reuses a prepared loader. This should be harmless when called before initialisation or called more than once for the same name.

Today the singleton offers init2, which stores appContext and loadErrorListener and initializes SoLibLoader with the files directory. Per its documented behaviour, loadLibrary creates a loader on first use. I'll add a public entry point that takes a library name and calls createLoader when two things hold: appContext is non-null and loadedLibs has no entry for that name. Without a context there is nothing to build a loader from, so the call should do nothing and leave loadLibrary to create the loader lazily. I'm not queueing early requests, because that would add state for no real gain. The key check should keep repeated calls from building a second loader. That relies on createLoader recording into loadedLibs, which probably happens, but I still need to confirm it.

I'm also renaming the lazy `instance` to `sharedInstance`, the name JsonResponseInterceptor's shared instance now uses. getInstance() keeps its behaviour. Tests should cover four cases: a call before init2 creates nothing; a call after init2 creates exactly one loader; a second call with the same name doesn't replace it; and loadLibrary then uses the registered loader instead of building a new one.